When the app hits an uncaught exception, it just dies with the system crash dialog, and the user gets no explanation or way to recover. Any unhandled crash should instead take the user to a dedicated in-app crash screen.

Right now XfApplication.onCreate only calls super.onCreate and stores the static instance. Nothing catches exceptions globally, so any throwable that escapes a thread goes to the platform's default handler and the process dies. The simplest place to hook this is the Application, because it starts before any activity. I set Thread.setDefaultUncaughtExceptionHandler there and have it launch the crash screen. I use the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK, since there is no activity task to start from.

The CrashActivity class must exist and be declared in the manifest, probably in a separate process so it survives the dying one. That still needs checking. This handler replaces the previous default handler and does not chain to it or kill the process. The crashed process may linger in a broken state, and the throwable is not logged or handed on. A test should throw on the main thread and on a background thread and confirm the crash screen appears each time.